The compose code in the map overlay composables closes its groups with a generic call that takes a boolean, `composerImpl.end(true)` or `composerImpl.end(false)`. The call sites do not say which kind of group they close. Other code in the project opens these groups with named calls such as `startReplaceGroup` and `startReusableNode`. The closing calls should be just as clear, so that each one plainly pairs with the group it ends. This matters because a mismatched start and end is hard to spot when the only difference is a boolean. The behavior must stay exactly the same.

Today this file ends groups with `composerImpl.end(true)` after emitting layout nodes and with `composerImpl.end(false)` after replace groups. The `true` calls sit right after a node's setup, for example after `FlowBuilder.set(... getSetModifier())` and a `TextComposable.text` or `Tabs.crossfade` child, or after `controls.invoke`. The `false` calls close the replace group that wraps the `rememberSaveable` of `ViewportState` and the remembered `ComposeMapInitOptions` in the helper at the end of the file. The surrounding code already uses descriptive composer names: `skipToGroupEnd`, `updateRememberedValue`, `startReplaceGroup`. That leaves the boolean `end` as the odd one out.

The fix is to translate each call by what its flag means. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. I considered adding comments beside the boolean calls instead. I chose not to, because the named methods already exist on the composer API that the rest of the project is moving to, and other files get the same rename. In `BoxMeasurePolicy2`, for example, `q(true)` becomes `endNode()`, and in `ChipStyles` and `ItemListContent2`, `end(false)` becomes `endReplaceGroup()`. Matching that convention keeps things consistent.

The edge case I must get right is the mapping itself. I should confirm, by the start calls that pair with them, that every `true` closes a node and every `false` closes a replace group. If I swapped one, the slot table would be left unbalanced at runtime. I also need to leave the restart and skip paths alone. That covers the `modifier32 = emptyModifier` assignment recorded for restarts, the `skipToGroupEnd` branches, and the end of the restart group, since none of them use the boolean form. I should check that the composer type used here really exposes `endNode` and `endReplaceGroup`. The other files call them on the same kind of object, so it probably does, but I still need to look.

For testing, a composition test of the map overlay would render the label, the coloured label, the view switch and the controls layout. It should confirm that composition finishes without group-mismatch errors. It should also check that recomposition with a changed string or follow flag still updates correctly and that skipping still works. The viewport state should survive a saved-state restore as before.